Downloading a snapshot's content can fail halfway, for example when the index read fails or the client connection breaks. Today the error is only logged, and the client gets a truncated stream that looks complete. Reading the settings from a temporarily restored configuration index can also fail and quietly yield nothing. Both failures should make the export fail visibly, so nobody keeps a partial or empty backup.

Inside the streaming writer of the snapshot download, the catch blocks for IOException/OpenSearchException and for generic Exception only log. The finally block restores the mapper and calls temporaryIndices.deleteAll(), and its comment says plainly that the client receives whatever was written before the failure. The settings reader does the same: its generic catch logs and returns null, so the caller sees "no settings" rather than an error. I want the cleanup to stay exactly where it is and only stop swallowing the errors. In the writer I rethrow IOException and OpenSearchException unchanged, because the stream contract already allows IOException. Anything else I wrap in a WebApplicationException so the JAX-RS layer aborts the response. I also update the finally comment.

For the settings path, the method already rethrows some exception types above the generic catch. So instead of returning null I throw a BackupException with CoreErrorCode.BACKUP_DOWNLOAD_FAILED and a clear message, keeping the cause. The finally block still deletes the temporary index. Any caller that checks for null probably needs a look. A test should write the download into an OutputStream that always throws IOException, assert that IOException propagates, and assert that no tmp_backup_restore_index_* indices remain afterwards.